The dynamic-render click reporter is still written against the old visibility listener contract and the old render-click method on the render events listener. Both contracts are being consolidated elsewhere in the SDK, so the reporter needs to follow them. It should keep its current behaviour. It should still be told when its container becomes visible, and that signal should still trigger exposure tracking and drop a pending click skip. Clicks should still reach the render listener with the same view, click area type and click info. Otherwise the reporter stops compiling or silently loses visibility and click callbacks.

Today ClickReporter extends AdComponentHost and implements DynamicRenderOptions together with VisibilityListener from the core.component package. When setInteract runs, it registers itself with VisibleViewTracker.registerView for the container reference, but only if the weak reference is non-null and still holds a view. Its onVisible override calls trackExposure and then clears the volatile skipNextClick flag. That flag makes the first onClick after setInteract get swallowed. The click path builds a ClickInfo carrying the extra JSON and the touch source, then calls listener.onRenderClick. The visibility contract is moving to VisibilityCallback in the core.callback package, with onVisibilityChanged as its method, and RenderEvents now exposes onClick. So this class has to follow both renames.

I am switching the implemented interface and the override, and calling onClick, rather than keeping the old interface next to the new one or adding an adapter. A second contract would mean two registration paths and a risk of exposure being tracked twice. The body of the visibility method stays exactly as it is: trackExposure, then clear skipNextClick. The field comment and the registration comment still name onVisible, so I am updating both to say onVisibilityChanged and keep them honest.

One thing needs a look. The new method name suggests it may fire on any visibility change, not only when the container shows. If the tracker also calls it when the view hides, clearing skipNextClick on hide would subtly change which click gets swallowed. I also still need to confirm that VisibleViewTracker.registerView accepts the new callback type. A test should pin down three things. First, registering the container and making it visible invokes onVisibilityChanged, runs exposure tracking and clears the skip. Second, a click right after setInteract is swallowed. Third, a later click reaches RenderEvents.onClick with the same view, click area type and click info as before.